When a disconnect push arrives, the app is supposed to write a "disconnected" entry to the connection history. The helper that writes it no longer builds against the current entity, `App` accessor and function-type conventions. Its caller also only creates it and never runs it, so no entry is ever written. I want that entry written on every disconnect.

Today `CloseConnectCoroutine` declares itself as `suspend CoroutineScope.() -> Unit`, which is a receiver-style function type, yet it overrides `invoke(scope)`. It imports `ConnectionRecord` from `app.connection` and calls `App.getInstance().mDaoConnection`. The current code uses `App.instance` and the Room entity `ConnectionStateRecord` instead. The messaging service's `disconnect()` launches on `Dispatchers.IO` but only constructs the object, so the insert never runs. I'll declare the supertype as a plain `suspend (CoroutineScope) -> Unit`. `QueryPurchasesAction` in the billing listener has the same mismatch, and the plain type matches the `invoke(scope)` override. I'll keep the insert arguments as they are: "disconnected", -1 and the current millis as a string. Only the entity type and the `App` accessor change.

The caller also has to call `invoke(this)` inside the launch. It stays fire-and-forget, so the notification and the `setSessionId("-1")` reset still don't wait for it. The rest of the body after the insert, including whatever uses `cancel`, probably needs no change, but I'll check it. A test should check that a disconnect push results in exactly one "disconnected" record with -1 and a timestamp.